The wheel scroller keeps its listener behind an empty marker interface. Every call site then has to cast that listener to the wheel view's scrolling listener before it can call onScroll or getWheel. So anyone who passes some other object that implements only the marker interface compiles fine and crashes with a ClassCastException the first time the wheel scrolls. startScroll also carries a leftover local and a pointless variable that is always zero. I want the scroller to state exactly what listener it needs, so that misuse fails at compile time and the scrolling code reads cleanly.

Right now WheelScroller stores its listener as the nested ScrollListener, an interface with no methods. Last_WheelView.ScrollingListener extends it and declares onScroll and getWheel, and the scroller needs those two methods. So every use in WheelScroller downcasts. The fling handler does it when it forwards the scroll delta and when it looks up the wheel to call notifyScrollingFinished. startScroll, the touch path that forwards distanceY, and finishScroll do it too. Several of these copy the field into a local named listener2 just to cast it on the next line.

The cause is that the declared type carries no contract. The compiler accepts any ScrollListener in the constructor, but the scroller only works with a ScrollingListener. The mismatch shows up only at runtime, on the first scroll. The marker interface does nothing except sit in the inheritance chain.

I see two ways to fix it. One is to move onScroll and getWheel up into ScrollListener and keep the two-level shape. The other is to drop ScrollListener and type the field and the constructor parameter as Last_WheelView.ScrollingListener directly. The first keeps an abstraction whose only implementer is the wheel's own listener type. Since getWheel returns a Last_WheelView, the scroller is tied to that view anyway. Pretending otherwise only adds indirection, so I take the second route. I delete the empty interface, and ScrollingListener in Last_WheelView stops extending it. With the field typed correctly, all the casts and the listener2 locals go away. The constructor parameter can be named listener instead of listener2.

In startScroll the int i is set to 0 and never changes. The Scroller local merely aliases the field. I call this.scroller.startScroll(0, 0, 0, delta, duration) and sendScrollMessage(0) directly. I reword the comment so it still says the scroll starts at 0 and runs as a message-0 chain that leads to finishScroll. The behaviour I have to keep stays the same: duration 0 still falls back to 400, and the isScrolling flag still guards the scrollingPerformed/notifyScrollingStarted pair. The handler's check that stops when curr is within 1 of getFinalY stays as it is. So does finishScroll's rule of animating back only when the absolute offset exceeds 1.

Because ScrollingListener's methods are all default methods, any implementer still compiles. Whoever constructs WheelScroller must now pass a ScrollingListener. That is probably already true for the wheel view, but I need to check every constructor call. I also need to check any other place that still names WheelScroller.ScrollListener, because removing the interface breaks it. Using the default getWheel anywhere still needs a look, since a listener that returns null would fail at mWheel.scrollingPerformed just as it did before.

A test should build a WheelScroller with a stub ScrollingListener that records onScroll calls and returns a real wheel from getWheel. Driving startScroll with a delta should produce onScroll deltas that add up to the negative of that delta. It should set scrollingPerformed and fire notifyScrollingStarted once. When the scroll finishes, it should call notifyScrollingFinished. Beyond that, it is enough that the code compiles without any casts, which shows the type contract now holds.